The settings screen decides whether to open the driver or the passenger profile by comparing the stored user role against a hard-coded "driver" string. The role name should come from the app's shared constants, so that this screen cannot drift from the rest of the app.

In SettingsFragment, ProfileOnClickListener reads appPreferenceManager.getUserRole() and compares it case-insensitively with the literal "driver". On a match it starts DriverProfileActivity. Otherwise it starts PassengerProfileActivity. A role name typed inline is fragile: if the value ever changes or is mistyped, this branch quietly sends drivers to the passenger profile. I plan to use the existing AppConstants.DRIVER from com.galdalor.utils and add an import for it. It is probably already the shared definition of the role string, though I still need to confirm that its value is "driver" so behaviour stays the same.

I keep equalsIgnoreCase and call it on the constant rather than on the stored role. That way a null role still falls through to the passenger profile instead of throwing. The else branch stays as it is, so any role other than driver still opens the passenger profile. A test should check three cases: the role "driver" in any casing opens DriverProfileActivity, while "passenger" and null both open PassengerProfileActivity.